Reading a TextView's text is reimplemented all over the test suite. PhoneBindingTest and the other account tests call an `Account.text` helper. CatalogueJobsTest and MineJobsTest each keep a private `text` method. NfcCheckTest exposes its own static one. Each copy does the same cast and toString on a view found by id.

I want one way to read a view's text from the test driver, used the same way in every test. Assertions should read uniformly, and the duplicated helpers should go away.

Right now PhoneBindingTest checks the masked number in `tvCurrentBindingPhoneNum` three times through `Account.text(app, id)`. RegisterTest, ChgPsdTest and LoginTest use the same helper. CatalogueJobsTest and MineJobsTest each define a private `text(String id)` that casts `view(id)` to TextView and calls `getText().toString()`. NfcCheckTest has a public static `text(AppDriver, String)` that does the same. The copies duplicate one another, and nothing ties them to the driver, which already owns `view`, `click` and `settle`.

I'm putting the lookup on AppDriver as `text(id)`, next to `view(id)`, so every test calls `app.text(...)` or `driver.text(...)`. The behaviour stays the same: find the view, cast it to TextView, return the string. In PhoneBindingTest only the three text reads change. The `Account.open`, `Account.type`, `Account.smsCode` and toast checks stay as they are.

After that, the private and static copies can be deleted, along with the TextView imports that only they used. `Account.text` can probably go too, once I've confirmed nothing else calls it. The existing assertions on masked numbers like "139****0272" are the test. They should pass unchanged, which shows the shared method returns exactly what the old helpers returned.